The ECG wave view misbehaves in several ways. When I drag the waveform, it runs away: each move event pushes it further than my finger has actually moved. The time range label is wrong for any sample rate other than 128, and it loses its fractions. Near the end of a recording, fetching the visible window can fail. The view built with a Rect never uses that Rect, and the wave area gets the wrong right edge when the background doesn't start at x=0. Two views on screen also interfere with each other's scale. I want dragging, the time label and the drawing area to be correct.

The drag handler takes the pixel distance from `downPoint` to the current point, turns it into a time offset, and adds that offset to or subtracts it from the current `startTime`. Because `moveX` is measured from the original down point and not from the previous move event, every event adds the whole distance dragged so far again, so scrolling speeds up the longer the drag goes on. On top of that, `setStartTime` multiplies `startTime` by `zoom` each time it is called, which compounds whenever zoom isn't 1. My fix is to save the start time at the moment the touch goes down, in `setStartPoint`, as a new `downStartTime` field, and to compute the new start time as that saved value plus or minus the offset. I'm also removing the zoom multiplication. An alternative would be to reset `downPoint` on every move so the deltas become incremental, but that means changing the caller. Keeping an absolute anchor is simpler and lets no rounding error build up.

Other bugs are small and separate. `pixelsPerSecond` is static, so every instance shares it, and I'm making it a field of each view. The constructor that takes a `Rect` ignores it; it should store it in `bgRect`. `waveRect` passes `width()` where the right edge belongs, which only works when `left` is 0, so it should use `right`. When `startPoint` is past `waveLength`, clamping `pointsOfEachScreen` to `waveLength - startPoint` can give a negative value, and the `short[]` allocation would then throw. I'm limiting it to zero.

The time label computes `endTimes` with integer division by a hard-coded 128. It should divide by `sampleRate` after casting to float, both for the end time and for the cap at total duration.

Tests should check these things. A drag that moves 100px over several move events should end at the same start time as one event of 100px. Start time should never go below zero. A start point past the end of the data should not throw. The end time should match the point count divided by the sample rate at a rate other than 128. I still need to check that every caller sets the start point before sending moves, or `downStartTime` will be stale.